The clock interface in the ECU resource template model only declares name and metadata constants, such as CLOCK_JITTER with its attribute info. It declares no methods to read or change a clock's properties or relations. Code that holds a clock through the interface cannot get or set its frequency, jitter, tolerance, startup time, type, adjustability, oscillators or owning processing unit. The interface should expose typed access to all of these.

Right now MIClock extends MIECUElectronics and carries only static String names and MDFAttributeInfo/MDFRelationInfo descriptors, for example CLOCK_JITTER_ATTRIBUTE_INFO typed as BigDecimal. Callers can learn that a feature exists and what type it has, but they cannot reach the value through the interface. They are pushed toward generic reflective access or casts to an implementation class. Sibling interfaces such as MICommunicationPeripheral, MIRegister, MIHWElement and the FlexRay controller are getting the same treatment at the same time. So the aim is a consistent typed API across the model, not a one-off for clocks.

I'm declaring getters and setters whose types match the attribute infos: BigDecimal for jitter, startup time and tolerance, Boolean for adjustable, MIClockTypeEnum for type, MIFrequencyRange for frequency, and the owner MIProcessingUnit with a setter. That needs java.util.Collection and java.util.List imports. The oscillator references come back as a live List<MIOscillatorARRef>, and the reverse references from MIClockARRef come back as a Collection with no setter, because those ends are derived or many-valued. Every implementing class now has to provide these methods, so the implementations probably need a look too. A test should check that each setter round-trips through its getter. It should also check that setting the processing-unit owner shows up on the opposite end of the relation.